On the security password screen, the new password and its confirmation are compared without regard to case, so "Abc12" is accepted as matching "abc12" and the first field's value is sent. The confirmation should have to match exactly. The screen also should not run on when no device entry matches the passed IDs, since there is then no old password to check against.

Today SecurityPasswordActivity reads "dev_uuid" and "dev_uid" from the intent and searches two lists, one for the camera and one for deviceInfo. Either one may stay null. The later checks compare newPwd with confirmPwd using equalsIgnoreCase. A user who types the confirmation with different capitals passes the check, and the device gets a password the user may not have meant. I'll switch to an exact equals. The forced-change screen uses the same comparison, so it needs the same fix. Its comments should then say that case must match.

For the missing device, I could guard each later use of deviceInfo with a null check. But without the device there is no old password to verify, so the screen has nothing useful to do. Calling finish() and returning right after the lookup is simpler, and I'll update the comment to say so. A null camera is still allowed here; I'd like to check how the rest of the screen handles it. Tests should cover three things: confirmations that differ only in case now trigger tips_new_passwords_do_not_match, an exact match goes through, and an intent with unknown IDs closes the activity.